The sprite animation state uses two fields whose names hide what they do. `selectedIndex` really pins the drawn frame and stops animation. `targetIndex` is really the frame that playback restarts at after the last frame. One comment even refers to a `sprite.index` that does not exist. Anyone reading the drawing and frame-advance code has to reverse-engineer this. I want the fields and the public setter named for their real roles, and the comments brought in line with them, with animation behaviour left exactly as it is.

In `drawSprite`, a non-child sprite draws `selectedIndex` when it is not -1 and otherwise draws `animState[0]`. It advances only when the draw is not a mirror, `selectedIndex` is -1 and `act.visible` is false. So that field is a frame pin, not a selection. In `advanceFrame`, once `animState[2]` passes the last frame for the current state, it resets to `targetIndex`, or to 0 when that is -1. So that field is a restart frame. The action setter clears the pin to -1 and then assigns `targetIndex` twice: first `animState[1]`, then `(byte) delay`. Its comment already says `delay` becomes the restart frame. The comments describe the right behaviour, but the names say something else.

Adding more comments would leave every use site still reading `selectedIndex` and `targetIndex`, so I am renaming to `pinnedFrame` and `restartFrame`. The public setter becomes `setPinnedFrame` to match. I will fix the stale `sprite.index` wording at the same time. This pass is a pure rename. Every condition, the -1 sentinel checks and both assignments in the setter stay as they are, so no behaviour moves.

The field declarations, both constructors that set the fields to -1, and the setter in the sprite class change together with this file. I still need to search the project for other readers of the old field names and for callers of `setSelectedIndex`, because those will stop compiling. A test should check three things: a pinned frame is drawn and never advances, a restart goes to `restartFrame` or to 0 when it is -1, and mirror draws do not step the frame.